Several names and literals in the main activity describe the wrong thing. The method that loads the UMP consent form is called showSurveyForm, though it shows a consent form, not a survey. The GoogleApiAvailability instance is stored in a variable called playServicesAvailable, which reads like a boolean. The recent-search saver passes a bare 1 as its mode. These make the consent and Play-services code harder to follow and easy to misuse. I want the names and arguments to say what they mean, with no change in behaviour for users.

In MainActivity, showSurveyForm calls UserMessagingPlatform.loadConsentForm with a ConsentFormLoadedListener and NoOpConsentErrorListener.INSTANCE. Nothing in it involves a survey, so the name misleads anyone tracing the consent flow. In the Play-services block, GoogleApiAvailability.getInstance() is stored as playServicesAvailable. Later the code calls isUserResolvableError and getErrorDialog on it, which reads as if a boolean had methods. When a query is saved, SearchRecentSuggestions gets the authority "app.telnofen.search.SearchSuggestionsProvider" and the literal 1. The comment above it says the mode must match the provider's setup, but a bare 1 does not say which mode that is.

I'll rename the method to showConsentForm and the variable to googleApiAvailability. I'll replace the 1 with SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, importing the provider class. That constant has the value 1, so the saved data and the suggestions offered back stay the same. I'm not adding a constant of my own. Using the framework's name keeps this call readable against whatever the provider passes to setupSuggestions, which I still need to check uses the same mode.

showConsentForm is public and is called from the Java listeners ConsentDialogDismissListener and ConsentInfoUpdateListener, so both need the new name. I'll search the project for any other callers of showSurveyForm before building. While I'm here I'll apply the same kind of renames in nearby fragments, such as a navHostFragment variable, a selection variable and Snackbar.LENGTH_INDEFINITE. None of this should change behaviour. A test should confirm that a submitted query still shows up as a recent suggestion, and that the consent form still loads when consent information says a form is available.